The checkout test fakes the address-selection step. It builds a contact by hand, writes it into a global static, and then hands back an empty result intent. Because of that, the test never checks that the address screen really returns the address the user picks. The test should go through the real address picker, choose an entry, and check that the checkout screen shows that recipient and address.

Right now CheckoutTest checks that tapping to change the address starts MineAddress for a result with the "activity" extra set to "PurchasePayActivity". It then sidesteps the picker. It fills in a ContactInfo with oddly mapped fields (name "8", email "李四", country "解放路2号", and so on), assigns it to MyApplication.contactInfo, and calls receiveResult with code 26 and an empty Intent. So the test is tied to a static handoff and a field layout that the real picker may not use. It could pass even if MineAddress returns nothing useful.

Instead, I'll launch MineAddress from the captured intent through Shop.open. I'll wait until the address_load indicator is no longer visible, then wait until address_listview has two children, and click the second row. I'll assert that the picker set result code 26 and pass its actual result intent into receiveResult. The existing checks that pay_recipient becomes "李四" and pay_address reads "河南 开封 解放路2号" stay the same, and they now depend on real data flowing through. The second row presumably comes from the backend fixture, which I should confirm. Once the hand-built contact is gone, the ContactInfo and MyApplication imports are unused, so I'll drop them. I'll also need to check that ListView and View are imported.